The debugger settings dialog cannot be built or used. It reads and writes settings on the debugger toolbar host through names that the host does not offer: odd accessor calls, a default-value constant, source and key value fields, a lock field, and a Windows mode type with its parser. The dialog should work against the host's real filter settings, active debug session and Windows connection mode. That way users can pick source and key filter patterns, see them summarised, and choose how the debugger connects on Windows. The second filter box should stay disabled while a session runs.

The dialog builds two editable combo boxes, each with a default entry and an empty entry, plus a hint label under each. On Windows it adds a third box for the connection mode. Every place where it touches the toolbar host goes through something that isn't a usable member. The hints are filled by `ToolbarHost.access$2700` over `sourceValue` and `keyValue`. The selection listeners call `ToolbarHost.access$3200(toolbar, ...)`. The enable check reads `aHost.lock`. The mode box works on a `WindowsMode` type parsed with `EnumParser`. It is unclear what those accessor names were meant to reach, but the host's own API is what the dialog should call.

The host already has a `joinWords(List<String>)` that builds the hint text, but it is private. I will make it package-private so the dialog can call it directly on `filters` and `sourceFilters`. That is better than copying the joining logic or keeping a static accessor around. For the listeners I will call `toolbar.parseFilters(path, flag)` as an instance method, with false for the first box and true for the second, so the host both parses the typed patterns and returns the text to show. Both boxes get their default entry from `ToolbarHost.filterPatterns`. I still need to check in the host that these members exist with the signatures I expect.

The second box should be enabled only when `aHost.debugSession` is null, so the key filters can't be changed under a running session. For the Windows mode, a new `DebugMode` enum (DEFAULT, SOCKET, SHARED_MEMORY) implements `Labeled` and becomes the host's `mode` field. The listener resolves the chosen label with `EnumUtils.findByLabel`, falling back to `DebugMode.DEFAULT`. This drops the cast the old parser call needed and keeps unknown text from breaking the setting. Because the labels are just the constant names, the round trip from `getLabel` to lookup is exact. The combo items need a `LabeledItem` that shows a label but whose `toString` is the value, since the listeners read the selected item through `toString`. They also need an `ItemRenderer` that displays that label.

Edge cases: the listeners return early unless the event is `SELECTED`, so deselection events don't parse anything. An editable box can hand back free text rather than a `LabeledItem`, and `toString` still gives the raw pattern in that case. The Windows-only layout is unchanged, including the extra layout bit on the second hint when not on Windows.

A test should check a few things. Opening the dialog should show `joinWords` of the host's current filters in both hints. Selecting the empty entry in each box should call `parseFilters` with the right flag and put its result in the matching hint. The second box should be disabled when a debug session exists. On Windows, picking SOCKET should set `toolbar.mode` to that constant.